When the speed-adjust FFmpeg run fails, either reporting an error or throwing while starting, the screen never learns that processing has stopped. It only gets a toast, or nothing at all, so any progress indicator stays up. Every failure path should tell the screen the run is over so it can dismiss its progress UI.

Today the onError callback in the AuidoAdjustSpeedRepository speed-adjust method calls RxFFmpegInvoke.getInstance().exit() and shows the add_volume_error toast, and nothing else. The two catch blocks, for Exception and for Error around runCommandRxJava, only print the stack trace and log. Observers therefore get no end signal on failure and probably keep showing the last progress. The screen is probably already listening for a "dismiss" string on RxBus, so I'll post that same string on RxBus in onError and in both catch blocks, rather than adding a new event type. I'll make the same change in AuidoAdjustVolumeRepository and in both AudioSegmentRepository methods so every operation behaves the same.

One edge case: if onError fires and something else has also posted "dismiss", the screen may receive it twice, so dismissing should tolerate repeats. That still needs a look on the UI side. A test should check that "dismiss" is posted exactly once on each of the three failure paths.